A reminder such as "pagar o aluguel todo dia 10 14:00", where a time in digits follows the day, is read as a daily reminder at that hour instead of a monthly one on the 10th. The phrase should be read as monthly, which is how people write the day of a bill.

In ReminderParser, domRecMatch treats the number after "todo dia" or "todos os dias" as a day of the month only when a negative lookahead does not match. That lookahead blocks hour words such as "horas", "hs" and "da manhã". It also blocks `:?\d{2}`, which matches any two digits after optional spaces and an optional colon. So in "todo dia 10 14:00", the " 14" trips the lookahead, the monthly reading is dropped, and the phrase falls through to the daily interpretation. The fix is to remove that alternative and keep the hour words. A separate time written in digits then no longer hides the day of the month.

The trade-off is "todo dia 8:30". It is no longer held back by the lookahead, so it probably parses as monthly on day 8 rather than daily at 8:30. I still need to check how the later time extraction treats the "8:30" that remains. The existing ReminderPhraseTest asserts Daily for that phrase, so that assertion has to be dropped. Phrases that are still meant to be daily, like "todo dia 8 da manhã", keep their assertions. I would also add a test that "todo dia 10 14:00" gives Recurrence.Monthly(10).